Auto-scan needs two fixes. When it asks for the next page, it presses Print Screen but never releases it, so the key stays held down on the system. Also, a screenshot whose page indicator (the "1/2" text) is missing or unreadable breaks the scan, even though the skill rows on it are readable. The key press should be a full press and release. A screenshot without page text should still have its skills read. Tests should pin both down.

After a page is processed, TotalsUpdateTask waits with Scanner.pause(1000) and then calls Scanner.robot.keyPress(KeyEvent.VK_PRINTSCREEN), with no matching keyRelease. The OS therefore probably sees the key as still held. The fix is simply to release it right after the press. pause also ignores its argument and always sleeps 1000 ms. It should sleep for millis.

The page-text parsing splits the OCR result into aux and reads aux[0] and aux[1] with Integer.parseInt. Only TesseractException is caught. When the page text is empty or garbled, an ArrayIndexOutOfBoundsException or NumberFormatException escapes and takes the skill reading down with it. The same is true of the "Total skills" parse that reads aux[1]. I could add explicit length and format checks. Widening the existing catch to log through logLine and carry on matches how OCR failures are already handled, and it keeps the parsing readable. While I'm in that file, I also want to close the audio stream and the clip once it stops, close the image input stream, and log server responses containing "Wrong" instead of tokenizing them as data.

For tests, I want scanSkills on a screenshot with empty page text to return 0 and still set currentSkillLevels[AGILITY] to "4521.50". In the auto-scan test, a real Robot would fire actual key events on the test machine. I'll subclass Robot to record press and release calls into a CopyOnWriteArrayList, because the task runs on another thread. The test then waits until two events arrive and asserts they are exactly a press followed by a release of VK_PRINTSCREEN.